The announcement panel does not work against the Compose material library the app actually ships with. It reads colour-scheme colours by touching fields on the scheme object directly, builds Color values with the constructor, and reads Color's raw value field. None of these are reliable entry points into that library, so the panel can fail to link or run. The panel should take its background, content and icon-tint colours through the library's proper accessors, with the same colours per severity as today, and still follow theme changes.

Right now the panel's colour switch has two branches. The first, probably the warning one, casts the consumed LocalColorScheme to ColorScheme and reads fields y and x. The INFO branch reads a and b. Each long is wrapped with new Color(...), put into a Triple with the icon resource, and later unpacked with ((Color) ...).value so that the lambdas capture primitive longs. The icon call inside the row also rebuilds a Color with new Color(contentColor). The problem is that every colour access depends on public field layouts and a public Color constructor that the library doesn't provide. The single-letter field names are also unclear.

I'm routing everything through helpers. The scheme getters live in app.theme.U_2. That class already covers a and b, and I'm adding x for onError and y for errorContainer, both resolved by their real getter names. Each helper takes the raw Object that composer.consume returns, so the casts at the call sites go away. Color boxing and unboxing go through O0.f0_2.box and unbox instead of the constructor and the value field. I'm keeping the branch structure, the group keys, the icon resources and the primitive-long capture exactly as they are. The aim is only to change how colours are obtained, not which ones. Reaching for the getters by name is better than inventing another field-name mapping, because it doesn't rely on how the scheme object stores its colours.

The same pattern appears elsewhere, so other call sites need the same treatment. The default content lambda reads its tint from the scheme's b. IconColorContent wraps its captured contentColor with new Color. Both switch to the helper calls. AnnouncementViews also has colour and content-scale code that needs a look. It should use the library's public API too, for example ContentScale.Companion.getFit(), and its state collection should point at the view-model properties that actually exist. Anything else that still builds Color directly or reads scheme fields probably needs a search.

Edge cases are small. The helpers rethrow whatever the underlying getter throws, so a failure stays visible rather than yielding a default colour. The value captured for the icon tint must remain the unboxed long, so the recomposition behaviour doesn't change. A test should render the panel for each severity and check two things: the background and content colours equal the theme's errorContainer/onError pair for the first branch and the a/b pair for INFO, and the icon tint matches the content colour. Swapping the colour scheme should update the panel without recreating it.